The entity classes wrap every sound-registry lookup in an explicit cast to SoundEvent. Drop-count arguments are wrapped in an `(int)` cast on a literal. Both casts are redundant and add noise across the mod's entity code. The sound and drop behaviour should stay exactly the same.

The female orkish citizen's ambient, hurt and death overrides each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a cast to `net.minecraft.util.SoundEvent`. The registry is typed, so `getValue` should already return a `SoundEvent`, which makes the cast a no-op. The same pattern probably appears in every generated entity element: the zombies, the demon, the boss, the hungry one, the elf and the male citizen. Some of those files also pass `(int) (1)` to `ItemStack`, which is a redundant cast on an int literal.

I'm removing only the casts and leaving the resource ids untouched, so the female citizen keeps the pillager celebrate, hurt and death sounds. I'm not caching the looked-up events, because that would change lookup timing, and the comment about per-play lookup stays accurate. No test can observe the change beyond a successful compile. The one thing worth confirming is that each override still returns the same registry entry for its id.